In the add-appointment screen, if I turn on repeat, choose a non-daily mode such as weekly, then turn repeat off and on again, the label goes back to "Daily". The appointment is still saved with the earlier mode, though, and the weekday panel can stay visible. Re-ticking repeat should truly reset to daily, so that what is saved matches what is displayed.

When repeatcheckbox becomes checked, the listener sets repeatchec to "1" and Comman.Add_Appointype to true, sets the repeatslist text to "Daily", and shows weelkylayout. It does not touch repeats_Id, which is what ends up saved as the appointment's repeatsmode. So after a user picks something like weekly from the dialog and re-ticks the box, the label reads "Daily" while repeats_Id still holds the old choice. The weekday checkbox area (checklyout) also stays visible, because nothing re-runs show(), which probably decides that area's visibility from the current mode. I plan to reset repeats_Id to "daily" and call show() in the same branch. That keeps the label, the stored id and the panels in agreement, and it means I don't have to duplicate the visibility logic. I'll also update the comment above the listener.

The test creates an appointment, ticks repeat, picks item 4 from the repeats list dialog, unticks and re-ticks, then saves. Besides expecting the "Appointment added successfully." dialog, it checks three things: the label is "Daily", the stored repeatsmode is "daily", and checklyout is GONE.